The image upload class assembles its own multipart/form-data request by hand: boundary, headers, file streaming and response reading. The library already has a shared helper for posting form fields and files, so this upload path is a second, separate multipart implementation. It should send the request through that shared helper instead, keeping the current callers working: the file-existence check, the listener callbacks and the result messages built from the server's JSON. The only callback change allowed is that the "done" callback reports whether a response came back, not an HTTP status.

Right now the upload method opens an HttpURLConnection itself. It sets the timeouts and the multipart Content-Type with a static BOUNDARY, writes each entry of params as a text part, writes a header for the file part under fileKey, then streams the file in 4096-byte chunks. After each chunk it posts onUploadProcess with the running total. It then closes the body, reads either the error stream or the input stream depending on whether the response code is 400 or higher, and hands the raw HTTP code to onUploadDone. An IOException anywhere becomes a failure message built from the exception text. The JSON handling afterwards checks for code 111111 with a non-empty url and falls back to msg or "上传失败". That part is sound and I want to keep it exactly as it is.

The problem is duplication. The library already has PostPicData.post, which takes a URL, the params map and an array of FormFile. The photoutils package probably uses it for picture posting elsewhere. Having two multipart writers means two places where boundary, encoding or header details can drift apart. So I build one FormFile from file.getName(), the bytes from FileTools.readFile(filePath), fileKey and "application/octet-stream", and pass it to PostPicData.post along with params. Once that is done, the constants BOUNDARY, LINE_END, PREFIX and TIME_OUT, the private read helper and most of the java.io, java.net and UUID imports have no remaining use. I delete them.

I am choosing not to keep the streaming loop and merely share header code. The helper's signature takes complete byte arrays, so the file has to be read into memory up front. That is fine for images but worth stating. The cost is progress reporting. I can no longer report per chunk, so I call initUpload(fileSize) before the request and a single onUploadProcess(fileSize) once the call returns. Listeners that drew a progress bar will see it jump from empty to full. I accept that in exchange for one code path.

The helper also does not hand back a status code. It returns a string, and I am assuming an empty string means nothing was received; I still need to check PostPicData to confirm that. So onUploadDone now receives UPLOAD_SUCCESS_CODE (100) when result is non-empty and UPLOAD_FAILURE_CODE (99) when it is empty. I update the interface's Javadoc to describe that meaning instead of "server response code". Any caller that compared the first argument to 200 or similar would break, so the usages of OnUploadProcessListener need a look.

Error handling moves as well. There is no longer a try/catch around the network call. Whether PostPicData catches its own exceptions, and whether FileTools.readFile can return null or throw for an unreadable file, both need checking. If either one throws, the handler would never get a failure message. The JSON parse keeps its own try/catch, and a null json still produces "上传失败". The missing-file early return with "文件不存在" stays ahead of everything, and fileSize is still the file length cast to int.

A test should pin down the following. A response carrying code 111111 and a non-empty url yields UPLOAD_SUCCESS_CODE with that url. A response with another code yields its msg, or "上传失败" when msg is empty. An empty response yields onUploadDone with 99 and a "上传失败" failure message. A nonexistent path still produces "文件不存在" with no listener calls. The listener should see initUpload and onUploadProcess called with the same fileSize.